When an applied rebate is waiting for its prize to be chosen, the application screen lists the prizes and lets the user pick them and set quantities. Pressing the commit button does nothing, though, so the choice never reaches the server. The chosen prizes should be sent for that application when the user commits.

In JoinRebateInfoActivity the click handler deals with the game link and the help button, but it has no branch for R.id.tv_commit. The prize list in rvAward already uses a SelectPrizeAdapter, which tracks what is selected and how many. Nothing ever reads that state back out. I will add a branch that fires only when tv_commit is clicked and the adapter really is a SelectPrizeAdapter, so that other layouts stay unaffected. It will call a presenter method, selectPrizes, with base.getApplyResultId(), the welfareContentId of the first content group, and the adapter's selection.

The adapter needs a selectedPrizes() method. It turns each selected SelectPrizeBean into a RebatePrizeSelectParams by finding the matching award by name inside its content group, which gives awardId and rebatePoint. The presenter and the request still need writing. Using only the first content group assumes a single prize group per application. I should check whether any application can have several groups. A test should open a waiting application, pick a prize, commit, and confirm the server records that award for the application.